The shared switch on WrappedTextView that picks between two code paths in the text input handler and related widgets has a name that says nothing about what it does. I want it renamed to something clear, with behaviour unchanged, so readers can follow each branch.

Right now setConstraints, isNewWord, isNewSentence and isNewInputEntry each test !WrappedTextView.REFACTOR_PASSED. When that test is true they run the established logic. For example, setConstraints stores the constraints and accepts them when textHandler is null, and isNewInputEntry returns length == 0. Otherwise they fall through to the alternative path. The flag's name describes neither of these cases. I'm renaming it to enabled instead of removing it or folding the branches together, because both paths must keep working exactly as they do. Only the identifier changes, and every condition keeps its current polarity.

The declaration in WrappedTextView has to change, and so does every reference, or the build breaks. That means BorderPainter, which uses the positive form to break its loop, plus CellRenderer, ScreenLayout, and ListBox, which reads the inherited field unqualified, including a nested check inside getFirstVisible. Other users probably exist too, and a project-wide search should catch them. A test should pin down identical results with the flag off and on. With it off, empty text must still count as a new entry, a new word and a new sentence, and setConstraints must still return true when there is no handler.